The view setup in the live detection activity, like that in many other screens, still casts every result of findViewById to the exact view type, such as RelativeLayout, TextView or ProgressBar. Those casts are redundant now and IDE/lint inspections flag them as noise. The wanted outcome is lookup code that contains no redundant casts and has the same behaviour. The same cleanup is wanted across the app's activities and fragments.

In LiveDectActivity's setup, each view is looked up with findViewById(get("id", ...)) and then explicitly cast to the field's type. That covers rootView, mFaceMask, camerapreview, mProgressBar, headViewLinear, promptText, timeOutLinear and timeOutText. The casts date from when findViewById returned a plain View. I'm relying on the generic form, which probably needs the project to compile against a recent SDK level. There the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same runtime check. A mismatched layout still throws ClassCastException at assignment, just from a compiler-inserted cast. The rest of the method stays as it is: the visibility calls, listener setup and the IDetection init calls.

One thing to watch is places where the target type cannot be inferred, for example a findViewById result chained straight into a method call. In this method every lookup is assigned to a typed field, so inference works. The custom FaceMask type also works, since it is the field's declared type. The same edit is being made in FingerSettingActivity, MainActivity, InvoiceDetailActivity and FragSet, including Dialog and View-scoped lookups. No behavioural test is really needed. A clean build, plus a quick launch of the detection screen to confirm the views still bind, covers it.